The left menu's "back to launch page" screen should show the same ad image the launch page last displayed. Right now it can show a stale image, or none at all, because it looks the image up its own way rather than where the launch-page ad is actually kept.

`ReSplashActivity` loads `R.layout.splash` and reads the image address with `Util.getSharePreParam(this, "splash_url", "")`. If the address is not empty and not the literal "null", it hands it to `ImageLoader` for `ad_image`. That raw preference key is a second, private copy of where the launch ad lives. The launch-page ad is probably tracked through the ad helper in `com.jaltero.util` now, so "splash_url" can lag behind or stay empty, and this screen drifts from the real launch page.

Rather than keep writing a duplicate key or hard-code another one, I'll ask `AdUtil.getAdLoaddingPageAdImageUrl(this)` for the image. That way this screen reads the same source the launch ad is stored under and cannot diverge from it. The existing empty and "null" guard still applies to whatever that returns, so a missing ad leaves the layout's default. The 5-second stay and the close are untouched. The class comment should drop the mention of splash_url.

Whether anything still writes "splash_url" needs a look. A test should store a launch ad, open this activity, and check that `ad_image` is requested with that address. With nothing stored, no load should happen.